PackedMapCopier still converts each value's first element through the context's old conversion hook, `convertTo`. The context now exposes that conversion as `toVector`. The copier and its class comment should use `toVector` so this code matches the rest of the context's API.

The copier walks the packed map's keys in ascending order by scanning a word of bits and shifting it by 8 each step. For each present slot it casts the stored value to MapEntryPair2, adds the key to the builder, and puts a new ElementPair into newData. That pair is built from the converted first element and the untouched second element. The conversion goes through context.convertTo.invoke, and the class Javadoc names convertTo as well. Since the context member is being renamed to toVector, this call site and the comment both have to follow. The call is the real dependency; the comment only needs to stay accurate.

I am keeping the (Element) cast, the key ordering and the handling of entry.second exactly as they are, so only the reference changes. Other transformers probably call convertTo too, and each of those still needs a look. A test should copy a small PackedMap and check two things: the keys come out ascending, and each first element is the result of toVector while each second element is passed through unchanged.